Several methods in TypedFactory read a static field into a local that nothing ever uses, and similar dead reads appear in many other classes. These reads clutter the code and suggest a dependency that isn't there. They should be dropped wherever they appear, with behaviour left unchanged.

In TypedFactory, three methods each copy a static into a local that is never read. apply stores EventStore.TAG in tag before it builds the query. configure stores Holder.INSTANCE in ignored and then returns 403. restore stores RetryPolicy.DEFAULT in defaults before it creates a fresh RetryPolicy.Builder. None of these locals is used afterward. The same pattern appears in CompositeHandler, MultiCallback, the PremiumScreenActivity runnables and the component constructors, so I am cleaning them up together.

The one thing that could matter is side effects. Reading a static field can trigger class initialization. Holder and RetryPolicy are probably loaded anyway when the builder is created or elsewhere, but I still need to check that no static initializer in Holder is relied on. I will delete the statements outright rather than keep them behind a comment. A test should confirm that configure still returns 403, and that restore and apply behave exactly as they did before for the same inputs.